The project does not compile. Several anonymous classes declare static helper methods: the Gson TypeToken subclasses in the habit adapter, listeners, Parcelable creators and a layout manager. So do some non-static nested classes. The compiler rejects a static declaration in an inner class unless the language level allows it, and ours does not. Every affected file needs to build at the current language level with no change to runtime behaviour. Habit lists read from storage, dialogs, ads and the other callers should work exactly as before.

Today the habit adapter builds several TypeToken objects as anonymous subclasses so Gson can capture List<avl1> and List<String> and read the stored "m_habit" entries. Each of these anonymous bodies also declares public static methods, such as unusedStaticBoolean, unusedStaticInt and unusedStaticVoid. They only return constants or do nothing. The same pattern shows up in anonymous listeners, Parcelable creators, a LinearLayoutManager subclass, and inner classes like CheckInData.Additional and the nested class in Article.

The cause is the language rule. An anonymous class or a non-static nested class is an inner class. Before records and the relaxed rules of newer Java, an inner class may not declare static methods. Our build targets a level where this is still an error, so compilation stops on every one of these declarations.

I will drop the static modifier and keep the bodies, names and signatures. Raising the Java language level would also fix it, but that affects the whole Android toolchain and is a much bigger move than the problem calls for. Moving the helpers into the enclosing classes as real statics would change where they live for no gain. Making them instance methods is the smallest change that compiles.

A few call sites need checking. Some helpers are called from inside their own anonymous class, for example iihggibhv0("mtc") and this.getScaleFactor(...). Those calls resolve the same way as instance calls, so they are fine. For the named nested classes, I still need to search for any qualified static call like Additional.isEligible(...), because that would now fail. The TypeToken.getType() results must stay the same, since the generic type is captured from the superclass and not from these methods. Other files in the same situation need the same fix.

As a test, the whole module should compile at the configured level. A round-trip check should confirm that "m_habit" and "m_habit:<date>" still deserialize into the same lists.